The armor classes are littered with casts that do nothing. Sound lookups get cast to SoundEvent when they already have that type. Stack counts and potion arguments are written as (int) (1) or (int)220 when they are plain int literals already. Entities get cast to EntityLivingBase right after an instanceof check. This noise makes the registration and recipe code harder to read and review, and it draws IDE and compiler warnings. I want these redundant casts gone across the armor classes. Every material, recipe and effect must behave exactly as it does now.

In this file the emerald armor material is built through EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")) and is wrapped in an explicit (SoundEvent) cast. The same file then registers four shaped recipes, for helmet, body, legs and boots. Each one builds its output as new ItemStack(piece, (int) (1)). Neither cast changes anything. An int literal cast to int is a no-op. The SoundEvent cast is only needed if func_82594_a's return type is not already SoundEvent. I should confirm that against the registry's generic signature before I drop it, but the same pattern across the armor classes suggests the lookup is typed. The (float) 4 on the toughness argument is a widening conversion. I can leave it alone. It does no harm and it is outside what I want to touch here.

These casts most likely come from a template style that wraps every value defensively. The cost is readability. The recipe lines are already very long, and the cast clutter hides the part that matters: which item goes in which grid key. For the sound argument, dropping the cast is safe only if overload resolution for addArmorMaterial does not change. The argument type stays SoundEvent, so the same overload should still be picked. Nothing else in the call moves: the material name, texture string, durability 155, the {11, 18, 18, 11} protection array, enchantability 100, and toughness.

I am deliberately not doing more than this. The code invites a bigger refactor, such as pulling the repeated Items.field_151166_bC entries into a single key or helper, or collapsing the four recipe calls. That would change recipe keys and shapes. Recipe patterns are easy to break silently, and this task is purely cosmetic. The grid strings, digit keys and ingredients stay exactly as they are.

The same cleanup runs across the sibling armor classes. In the symbiote armor, the tick handlers cast entity to EntityLivingBase inside an instanceof guard and pass (int)-cast literals to PotionEffect. Removing the entity cast there is only correct if the variable is already declared with a type that has func_70690_d. If it is a plain Entity, the call would not compile without the cast. I need to check that parameter type before simplifying, and keep the instanceof guard in any case. The ultimate and silver armor recipes get the same ItemStack count cleanup. There are probably other MCreator-style classes with the same pattern, and I should grep for "(int) (" and redundant SoundEvent casts.

To test this, the project has to compile cleanly. In-game, each emerald piece should still craft from the same grid and yield a stack of one. The material should report the same protection values, and equipping a piece should still play the generic equip sound. For the symbiote armor, the potion durations and amplifiers applied per tick must stay identical. The values are the same literals, so a quick check that the effects still appear is enough.